Visibility calls in the debug config toggle pass bare integers (0 and 8) to setVisibility on the ComposeView. Readers must remember which number means which state, so a comment is needed to explain it. The calls should state their intent directly with the named Android visibility values, without changing behaviour.

In ConfigAction, the toggle branch first flips the Boolean in stateHolder. It then reads the new value and calls setVisibility on the ComposeView obtained from navActivity.composeViewLazy, passing 0 when true and 8 when false. Those are the values of View.VISIBLE and View.GONE. The literals work, but they hide the meaning, and the comment above has to translate them. I'll switch to the View constants and add the android.view.View import. Behaviour is identical because the constants are compile-time ints with the same values. I'm keeping GONE rather than INVISIBLE because 8 already means GONE, and the hidden view should stay out of layout.

The same cleanup applies elsewhere: ActionClickListener sets introView to View.GONE instead of 8, so its "Visibility 8 is GONE" comment becomes redundant. Other call sites probably need a look too. Nothing new needs testing beyond confirming the toggle still shows the view when the state is true and removes it when false.